The table model in the viewer keeps its cell, row and table attributes in the project's own attribute reader/writer/store classes. Other parts of the viewer, such as the presentation's default font and paragraph settings, are moving to the standard Swing text attribute sets, so table code and text code end up speaking two different attribute vocabularies. The table grid should store, accept and hand out standard Swing attribute sets instead. The behaviour must not change: defaults must still resolve through the parent, copies must still be independent, and a null value must still clear a key.

CellGrid is a single node type that serves as the root, a row or a cell. It holds an optional writable attribute store. initAttributes creates a store only when defaults are given, and sets those defaults as the store's resolve parent. With null defaults, reads return null until the first set. setAttributes and the single-key setter create the store lazily. A null value removes the key rather than storing it. The copy method clones the store through copyAttributes and casts the result back to the writable type. All of this depends on the in-house AttributeReader, AttributeWriter and AttributeStore types. CellAttributeEditor, TableUtils and Presentation are moving to the javax.swing.text types, so CellGrid has to move with them, or the table defaults from TableUtils will no longer fit initTable.

The mapping is direct. AttributeReader becomes AttributeSet, AttributeWriter becomes MutableAttributeSet, and AttributeStore becomes SimpleAttributeSet. MutableAttributeSet already has setResolveParent, addAttributes, addAttribute and removeAttribute. I keep the field typed as the interface rather than as SimpleAttributeSet, so anything handed in through the shared helpers still fits. copyAttributes on AttributeSet returns a plain AttributeSet, so the cast to MutableAttributeSet has to stay. That should hold because SimpleAttributeSet returns a clone of itself. The explicit removal for a null value matters more now, because SimpleAttributeSet is probably backed by a table that does not accept null values.

Other callers of the old types elsewhere in the table and text packages still need a look. These include whatever reads CellGrid attributes back and anything still using put, putAttribute or cloneAttributes. Tests should cover several cases. A cell built with table defaults should resolve unset keys to the default values. A copied grid should not see later edits to the original. Setting a key to null should remove it. A grid built with null defaults should return null until something is set.